The reader/writer leaks file handles. When the .umldi file is parsed, the input stream is never closed. When the presentation file or the UML model file is written, the writer is left open if the transform throws. Over repeated use this can exhaust file descriptors or keep files locked on some platforms. Every stream should be released whether parsing or writing succeeds or fails.

Right now the reading code opens a FileInputStream on fileName + ".umldi" inside fileDir and passes it to dombuilder.parse. It never closes it, on success or on failure. The two writing paths each build a PrintWriter over a FileOutputStream, wrap it in a StreamResult and call transformer.transform. pw.close() comes only after that call, so a TransformerException skips it. The exception is caught and printed further out, and the writer stays open. That can leave a half-written file locked and eventually exhausts descriptors.

I'll wrap each use in try/finally so close runs on both paths. I'm avoiding try-with-resources in case the project targets an older Java level. That still needs a check, and the plain finally works either way. I'll also keep the open call outside the try. If FileInputStream or FileOutputStream fails to open, there is nothing to close, and that exception goes to the existing handlers as it does today. A close failure on the input stream throws IOException, which the surrounding handlers probably already deal with, since they deal with the open. A test should force transform or parse to fail and confirm the target file can afterwards be deleted or reopened. It should also confirm a normal round trip still produces the same output.